The notification code in PlaytimeNotifier and PlaytimeTrackingService configures the builder by writing opaque fields such as e, f, w.icon and i directly. That makes it hard to read what title, text, icon or priority a notification gets. The builder should instead be configured through readable, named setter calls, with no change in behaviour.

Right now, the session-saved notification in PlaytimeNotifier is built by assigning straight to fields of the t1.d_2 builder. It writes e (wrapped through d_2.b) for the title, f for the text, w.icon for the small icon and i for the priority. Nothing in those names tells a reader which is which. The tracking service does the same and also writes x, j and b.add directly. I want named setters, setContentTitle, setContentText, setSmallIcon and setPriority, and in the service also setSilent, setShowWhen and addAction. The builder class probably needs those methods added if it lacks them, and that class still needs a look.

Each setter has to behave exactly like the assignment it replaces. The title and text setters must still go through the same char-sequence normalisation that b performs. Priority stays 0 here and -1 in the service. I am leaving the c(16, true) and c(8, true) flag calls alone. A test should check that the built notification keeps the same title, text, icon, priority and flags.